Endpoint paths for the member API are split across two config classes, AppConstants and AppConstants2, so callers have to know which class holds which path. Every API path should be reachable from AppConstants alone. This removes the split and leaves one place to look up and maintain server paths.

RegisterActivity already imports AppConstants for other values. Its session report builds its URL from AppConfig.getMemberApi() plus AppConstants2.reportSessionUrl, and that path is the only reason the class imports AppConstants2. Other callers, such as BookCardValidateActivity, BookFileDownloader, BookDetailsActivity, QuestionRepository and the MajorSyncTest test, reach into AppConstants2 the same way, and HasSelectedActivity does so on AppConfig.getApiHost() instead of getMemberApi(). I am folding those constants into AppConstants under the same names. That way every call site needs only a class-name swap and no renaming. The URL each one produces stays identical as long as the moved values are copied exactly. Keeping AppConstants2 as an alias would leave the ambiguity in place, so I am repointing callers instead.

Inside RegisterActivity the AppConstants2 import goes away and the report URL uses AppConstants.reportSessionUrl. The params, the request and the ignore-everything response handling stay as they are. I still need to confirm that AppConstants gains reportSessionUrl and the other moved fields with unchanged values. I also need to find any remaining AppConstants2 references across the project before the class can be dropped. A useful test compares a built URL, for example the one MajorSyncTest constructs, against the expected path so that a miscopied constant shows up.